Choosing a profile photo from the gallery fails when the gallery answers with a document-provider URI. That kind of URI names no file, so no picture is decoded. The photo should load whatever kind of URI the picker returns, so users can set their picture.

In onActivityResult for request 156, the code queries the URI with no projection and takes column 1 as the file path. If there is no cursor, it falls back to the URI's path. It then reads the EXIF rotation and decodes with BitMapUtils.getBitmap(uri1, uri1, 480, 320). A document-provider URI's path is not a file on disk, so the decode probably returns null and photoBitmap stays empty. I keep the file-based decode first because it scales to 480 by 320 and works with the existing rotation step. When it yields nothing, I read the original uri through the content resolver. That read is unscaled. The same pattern sits in CreateGroupFragment and InitDiabetesInfo, so I put the fallback in a shared BitMapUtils overload that takes the resolver and uri. Each caller then changes in one place.

getExifRotation on a non-file path probably just gives 0, which still needs a look. A test should pick once with a media-store URI and then again with a document-provider URI whose row names no file. It should check that the second pick uploads and changes the user picture.